The wallet detail list's view model is still written against our in-house base view model, live-data wrapper and paging helper. It also uses the old static-style list helpers and the old cell field and lookup names. Sibling list screens such as wallet history, fan list and invite recharge log are being moved to the standard androidx lifecycle and paging types and the current helper API. This screen should be moved the same way so the list code stays consistent and builds against the current helpers. Paging, placeholders and record rows must behave exactly as they do today.

Today `WalletDetailViewModel` extends `app.base.BaseViewModel`. It keeps its load state in `app.base.MutableLiveData` and builds `pagedList` with `app.paging.toLiveData`. Its boundary callback checks `itemAtEnd.cellId` against "id_more_loading" to trigger the next page. The reducers call `CollectionOps` as static helpers: `appendItem`, `minusItem`, `plusAll` and `plusMap`. The data source slices ids with `PagedCells.helper.sliceIds` and resolves each id through `PagedCells.helper.findCell`. When that returns nothing, it falls back to a `Cell` typed by `WalletRecordItem.getFId()`. The other list view models are dropping exactly these entry points for androidx `ViewModel`, androidx `MutableLiveData`, `androidx.paging.toLiveData`, `Cell.id`, extension-style `CollectionOps`, and `ProviderRegistry` for view types. So this file needs the same treatment.

I want a mechanical migration, not a redesign. The base class becomes `ViewModel()` and the imports switch to androidx. The marker check reads `itemAtEnd.id`. For the list operations, I bring `CollectionOps` into scope with `with(CollectionOps)` and call its functions as receivers. That matches how the sibling files now do it. Where the old code nested calls, as in remove-placeholder, then append ids, then re-add placeholder, I keep the same order of operations, one scope per step. Nesting `with` on the same object behaves the same as a single scope, so the result is identical. The slice becomes `with(PagedCells) { list.safeSubList(...) }` over the same clamped bounds. Marker lookup moves to `PagedCells.createSpecialCell`, and record cells take `ProviderRegistry.walletRecordViewType`. An alternative is to keep a thin local shim around the old names. That would leave this screen on a different API than its neighbours, so I'm not doing it.

The paging rules must not drift. On refresh, a batch with fewer than 20 items ends with "id_no_more" and a full one ends with "id_more_loading". On append, an empty batch swaps the loading placeholder for "id_no_more". A non-empty one strips the placeholder, adds the new ids, re-adds the placeholder and bumps `page`. A failed append adds "id_no_more" with `LoadState.FAILURE`. Those sentinel strings and the `list.size < 20` check stay as they are.

The slice bounds stay `max(0, startPosition)` to `min(list.size, startPosition + loadCount)`, so a request past the end still yields a shorter window. The comment's example of 25 ids, start 20 and count 20 giving 20 to 25 should keep holding. I need to confirm that `safeSubList` treats its arguments as start and end like `sliceIds` did, and not as a start and a count. I also need to confirm that `createSpecialCell` returns null for ordinary record ids, as `findCell` did. Otherwise the fallback record cell would never be built.

Some things still need a look. `loadOnMainThread` and the request callbacks probably go through `Util`, and the history view model now calls `Util.runOnMainThread` instead of `runOnUiThread`. Any such call here has to follow. The androidx `MutableLiveData` only offers `value`, `setValue` and `postValue` for reading and setting its value. Any wrapper-specific method the old live-data type exposed has to be rewritten. I should check that the existing `toLiveData` call's parameters line up with the androidx signature, and that no screen still relies on `WalletRecordItem.getFId()` or on `cellId` from this model.

A test should drive the reducer with a short refresh batch, a full refresh batch, a non-empty append, an empty append and a failed append. It should check the resulting `idList`, the `page`, the `data` map and the load state. It should also load a range from the data source over 25 ids at start 20 with count 20 and check for five cells. Marker ids should come back as special cells, and record ids as cells of `walletRecordViewType` carrying their bean. Finally, it should check that only an end item whose `id` is "id_more_loading" triggers the next load.